The field on the tree's bounds is spelt "heigth" instead of "height". The misspelling carries into every view that reads it and into parameter names like those of setParametros. It also forces a comment apologising for it. The wanted outcome is the correct spelling "height" everywhere, so code reads naturally and new callers don't trip over it.

Right now load(structure.tree.Bounds) reads bounds.heigth. It passes that value both to the AbsoluteLayout.LayoutParams constructor and to measure(), and its doc comment has to warn readers about the spelling. setParametros takes a parameter named heigth too, as does Window.addView. WebBrowser.load reads web.heigth from its Browser entry. The misspelling starts at the field in the tree's bounds type, so renaming it there is the real fix. An alias or a getter spelt correctly would leave two names for one value, and I'd rather not do that. Because the rename touches a public field, every reader has to move in the same step or the build breaks. That includes this file, WebBrowser, and whatever else reads it, which I still need to search for.

The parameter renames are local and change no behaviour. The argument order stays width, height, left, top. Once the field is fixed, the warning about the spelling goes, but the note on argument order stays. Compiling the project is the main check. A test that loads bounds and checks that the layout params' height matches the tree's height would pin down that nothing got swapped.